On the morning and evening duas list screen, a banner ad hidden when the screen is created can reappear later. This happens whenever an app-open ad event arrives. A banner hidden at creation should stay hidden for the life of the screen, so the layout doesn't suddenly show an empty or unwanted banner area.

Right now onMessageEvent runs on the main thread for every AdModel event and always sets binding.adBanner's visibility. It becomes INVISIBLE when the event is non-null and isAppOpenVisible is true, and VISIBLE otherwise. That logic assumes the banner is meant to be shown. When onCreate has set the banner to GONE, probably because no banner should appear, any later event with a null payload or isAppOpenVisible false turns it VISIBLE. Even an INVISIBLE result brings back the space GONE had removed.

The simplest fix is an early return at the top of the handler when the banner is already GONE. INVISIBLE is used only for the temporary hide during an app-open ad, so the two states can't be confused. I'd rather check the view's state than add a separate flag, because GONE already records the decision made in onCreate. I'll also update the KDoc to note that a GONE banner is left alone. A test should post events with isAppOpenVisible true, false and null to a screen whose banner started GONE and assert it stays GONE. It should also check that a visible banner still toggles between INVISIBLE and VISIBLE.